Heights entered in centimetres show up wrong when they are displayed in feet and inches. For 180 cm the screen shows 5'9" when it should be 5'11". The "inches" value is really the tenths digit of the height in feet, so it can never be 10 or 11, and most heights are off by a few inches. Users who prefer imperial units see a height that does not match what they entered. The conversion should give whole feet and the correct remaining inches, 0 to 11.

Right now getFtFromCm turns centimetres into inches (cms × 0.3937) and divides by 12 to get feet. It formats the result with DecimalFormat "0.0", replaces the dot with a space and splits the string. It uses the whole part as feet and the single decimal digit as inches. So 180 cm becomes 5.9 ft and then {5, 9}, but 70.866 inches is really 5 ft 11 in. The "inches" value is tenths of a foot. It only runs from 0 to 9, and it is wrong for almost every input. The split also depends on "." being the locale's decimal separator. Under a comma locale there is no dot to replace, so the first split element is not a number, and parsing it throws a NumberFormatException, which the catch turns into {0, 0}.

I'll drop the string step completely. I round the total inches to a whole number with Math.round, then take feet as wholeInches / 12 and inches as wholeInches % 12. Rounding the total first avoids results like 5'12". A value such as 71.6 in becomes 72, which is 6'0". That is also why I don't compute feet and inches separately from the double. The DecimalFormat is no longer used, so I remove it. The {0, 0} result on a NumberFormatException stays as it is.

The caller that builds the apostrophe/quote string only needs its example comment updated (175 cm is 69 in, which is 5'9"). A test should check that 180 cm gives {5, 11}, that 175 cm gives {5, 9}, and that a value rounding to an exact multiple of 12 never produces 12 inches. It is also worth a look whether other callers relied on the old tenths meaning.